The WorkManager database migration into the no-backup directory moves the files to the wrong place. The main database is renamed onto the directory itself, and the extra files get names derived from the directory path. The migrated database should land under its normal name inside the no-backup directory, with its companion files beside it.

Right now the migration takes `sourcePath` from `getDatabasePath("androidx.work.workdb")` and pairs it directly with `noBackupFilesDir`. So the database file is renamed onto the directory path. Each extra file from `WorkDatabasePaths.EXTRA_FILES` is mapped to `noBackupFilesDir.path + suffix`. That yields sibling names built from the directory name rather than from the database name. The rename results are not checked, and an existing destination is only logged, so nothing surfaces the mistake.

I'll build one destination, `File(noBackupFilesDir, "androidx.work.workdb")`, and derive both the main target and each extra-file target from its path. That is the same way the source names are derived from `sourcePath`. The ordering stays intact: the extra files still move before the main database because the main pair is appended last. A test should check that after migration the database and each suffixed file exist under the no-backup directory with the expected names, and that the sources are gone.